Lambda classes across the codebase extend a scattered set of look-alike base classes: kotlinsupport.LambdaBase, runtime.LambdaBase, lang.LambdaBase, T6.m_2 and others. CalendarDayLambda is one of them. All should share the standard Kotlin lambda base, so the hierarchy is consistent and interoperates with Kotlin tooling.

CalendarDayLambda currently extends kotlinsupport.LambdaBase and implements Function4. It has three variants: variants 0 and 1 fade content in or out against a MutableValue target, and variant 2 draws one week-calendar day. Sibling lambdas such as TransitionLambda, ThemeActionLambda, NoOpAction and MonthPageLookup each extend a base named LambdaBase from a different package. Some of these bases live in separate packages, and one, T6.m_2, has an unclear name. These classes probably all carry the same arity constructor. Keeping several copies means the classes are not recognised as ordinary Kotlin lambdas, and each copy can drift from the others.

The fix is to make the standard kotlin.jvm.internal.Lambda the direct parent, swapping the import and the extends clause. I am not adding yet another shared wrapper. The class body should stay as it is. I still need to confirm that the constructor's super call still passes the arity (4 for Function4) and that nothing calls base-only helpers that Lambda lacks. The same swap goes across the other lambda classes. A test should check that each variant still invokes correctly and that getArity reports 4.